The message_toast view binding looks up its text child through ViewIds.text, imported from com.fentera.user.R.ViewIds, rather than the standard R.id.text that the layout resources use. The binding should resolve the view and report a missing one through the usual R.id identifiers, matching the project's other bindings.

MessageToastBinding's bind method sets id to ViewIds.text before calling ViewBindings.findChildViewById with the same constant. When the lookup returns null, it breaks out of the missingId block, and that id ends up in the exception. The constant comes from a nested R.ViewIds class imported on its own. The view ids that Android generates live in R.id, so this reference is probably the odd one out. The fix is to point both the id assignment and the lookup at R.id.text and drop the ViewIds import. R is already imported, so nothing else has to be added.

The same substitution is needed in the sibling bindings: MessageToastResponseBinding, ItemNavigationNewBinding, NewsUpdatesItemLayoutBinding, DialogMapBinding (which writes R.ViewIds.mapView) and DialogRatingBinding. Any remaining users of ViewIds still need a search. Each id assignment has to stay before its lookup so the error message names the right view. A test should inflate message_toast, check that text binds, and check that a layout without text fails with an exception naming text.